The notification code in the GCM push handler builds its PendingIntents with a raw hex number, 0x40000000, in every branch. Nobody reading it can tell what that number means without looking it up, and a mistyped digit would go unnoticed. Other parts of the app are being moved off bare numbers such as API levels, display options, permission results and preference modes. This code should say plainly which PendingIntent behaviour it asks for, and tapping any push notification must work exactly as it does today.

Right now, each branch of the `check` ladder in `GCMIntentService` ends by calling `PendingIntent.getActivity(this, 0, intent, ...)`. Branches 1 through 6 open `Orderdetails` with the booking id in the extras and pass `0x40000000|PendingIntent.FLAG_UPDATE_CURRENT`. Branch 7 passes `0x40000000` on its own. Half of that flag word is named and half is a bare literal, which is hard to read. The literal is the bit `PendingIntent.FLAG_ONE_SHOT` stands for: the PendingIntent can be sent only once, and after that it is dead.

There is no bug in what the code does. The problem is that it cannot be read. Someone who sees `0x40000000` next to `FLAG_UPDATE_CURRENT` has to check the framework to learn whether it means one-shot, no-create or cancel-current. It would be just as easy to get a digit wrong and end up with a different PendingIntent flag without anyone noticing. The other files in this sweep swap `23` for `Build.VERSION_CODES.M`, `16` for `ActionBar.DISPLAY_SHOW_CUSTOM` and `0` for `PackageManager.PERMISSION_GRANTED`. This handler should follow the same rule.

I plan to put `PendingIntent.FLAG_ONE_SHOT` wherever the literal appears and keep the OR with `FLAG_UPDATE_CURRENT` in branches 1 through 6. I also considered a local constant or helper that builds the flag word once for every branch. That would bring in a new name that tells the reader less than the framework constant does, and it would make this larger than a readability pass. The seven branches already duplicate a lot of code, and folding them together is a separate job. So I keep the same call shape in every branch and change only the flag expression.

Since the constant has the same bit value as the literal, the flag word each branch ends up with should be identical. I should still confirm that `FLAG_ONE_SHOT` is 0x40000000 and not a nearby bit before I depend on that. Branch 7 needs care on its own. It must stay one-shot only and must not pick up `FLAG_UPDATE_CURRENT` by accident while I copy from the other branches. Nothing else in these branches is touched: the request code stays 0, the intent flags stay `FLAG_ACTIVITY_NEW_TASK`, and the extras stay as they are. The existing comment says that request code 0 and `FLAG_UPDATE_CURRENT` together let a newer booking's extras replace an older one's. That is a behavioural question that deserves its own look, and this rename does not address it. I also want the import of `PendingIntent` to stay as it is, because the class is already referenced there.

Nothing outside this file has to change for this part. The same kind of clean-up happens alongside it in `IncomingSms`, `Image_from_card`, `MainActivity`, `SailerList`, `OTPVerification` and the preferences helper. Each swaps a bare number for its framework constant, and I expect none of them to change behaviour either. For the `ActionBar.DISPLAY_SHOW_CUSTOM` swap in `SailerList` I should check that the value matches what the support action bar expects.

A test should check that every branch produces the same flag word as before: `FLAG_ONE_SHOT|FLAG_UPDATE_CURRENT` for `check` 1 through 6, and `FLAG_ONE_SHOT` alone for `check` 7. The simplest form is a unit-level check that `PendingIntent.FLAG_ONE_SHOT == 0x40000000`. A device test could then post a notification for one of the booking statuses, tap it, confirm that `Orderdetails` opens with the expected `id` extra, and confirm that sending the same PendingIntent a second time throws `PendingIntent.CanceledException`, which proves it is still one-shot.